Pushes that carry an image should show that picture in the notification. Today the image notification goes through a private looper and a WorkConstraintTask with a delay value of 15, and how it builds the notification is unclear. The image should be loaded straight from the push's URL and shown once ready. On newer Android versions it should have rounded corners.

Right now run() prepares a Looper on this thread, wraps it in a Handler and posts a WorkConstraintTask with the handler and the number 15, then loops. The class comment says the task quits the looper once the image load has started. That indirection hides what the thread does, and the story image itself is never clearly fetched. I want run() to hand the image URL to Glide as a bitmap request and let FcmImageTarget build and post the notification with the service, title, body, imageUrl and link once the bitmap arrives. I still need to check that FcmImageTarget exists with that constructor.

I'll use RequestOptions with a RoundedCorners(18) transform only when Build.VERSION.SDK_INT > 30, which means API 31 and up. Older versions get default options. The Looper and Handler imports go away. I'm probably relying on Glide to deliver the callback on the main thread, so this thread no longer needs its own looper. Tests should confirm the notification is posted after the bitmap loads, and that the corner transform appears only on API 31 and above.